Casts on the result of findViewById run throughout the app and its tests, e.g. (TextView) around the clock, date and AM/PM views, and lint flags each one as redundant. The codebase should drop these casts wherever the target type is already declared, so view lookups read cleanly and the warnings go away, with no change in behaviour.

In initDateTime, tvTime, tvDate and tvAm each get an explicit (TextView) cast on rootView.findViewById. Since findViewById is generic in the API level we probably build against, the return type is inferred from the assignment target, so the cast adds noise and draws a redundancy warning. Dropping it is enough because the fields are already typed as TextView. I prefer this to leaving the casts or writing an explicit type argument, since both keep clutter that inference already handles.

The same pattern needs to go everywhere at once for consistency: ControlPanelControler, LiveLockMainView, ManageSettingActivity, LockScreenHost and the test helpers box and slider. The edge case is a caller that has no typed target, like calling a TextView method directly on the result; there the cast has to stay. The existing LockScreenTest cases, such as the clock time format and AM/PM check, should keep passing unchanged.